The view binding classes point at a custom `AppResources` class for layout and view ids, and at a project-specific `ViewFinder` helper to find child views. The helper is even imported from two different packages (`util` and `views`). The bindings should use the app's standard generated `R` ids and the AndroidX view-binding lookup, so they line up with normal tooling and behave the same everywhere.

Today each binding inflates via `AppResources.layout.*`, reads ids from `AppResources.id.*`, and looks up children with `ViewFinder.findChildView`. Some files import that helper from `util` and others from `views`, so the bindings depend on two helpers with the same name. In the splash binding, `bind` looks up one view, `imageView`. A null result breaks out of the `missingId` block to the throw below it rather than returning a binding. I want to keep that control flow exactly as it is and swap only where ids and lookups come from: `R.layout`/`R.id` and `ViewBindings.findChildViewById`.

I'm keeping the labelled block, the explicit casts, and the inflate-with-attach-false-then-`addView` logic untouched. That way behaviour only changes if the old helper differed from the AndroidX lookup, and I'd probably want to check that. The change has to cover every binding file, not just this one. Afterwards I need to check whether `AppResources` and both `ViewFinder` classes still have other callers. A test should pin two things: `bind` succeeds on an inflated layout, and a missing id still raises the missing-view error naming that id.